The method that publishes a new state is called notifyStateChanged, which hides that it also stores the value. Callers with no action label must pass null or go through the mask-based default helper. I want a name that says it sets and notifies, and a plain way to publish without a label where subscribers get "" rather than null.

Right now notifyStateChanged assigns this.value first and then walks the subscribers. That order lets getValue inside a callback already see the new state. The static notifyStateChanged$default helper throws UnsupportedOperationException when marker is non-null, and it swaps byAction for "" when bit 2 of mask is set. The presenters that publish lists and maps have no action to report, so the obvious call passes null, and that null would reach subscribers as byAction. I will rename the method to setStateAndNotify so it says what it does. I will also add a one-argument overload that delegates with "", the same value the default helper produces. That beats asking callers to pass null or to build a mask by hand.

The default helper stays for the CityTypePresenter call sites, which pass mask 2. I rename it and its error message to match. I keep the value-before-notify order and the marker check. The callers in ServiceTypePresenter, TypeSettingsPresenter and VehiclePresenter move to the one-argument form. Any other callers of the old name probably still need a look. Tests should check four things: the one-argument form delivers "" as byAction; getValue inside a callback returns the new value; the default helper with mask 2 yields ""; and a non-null marker throws with a message naming setStateAndNotify.